The dashboard's Recent Orders test does not behave like a real customer's session. Today it keeps re-laying out the pager inside a polling loop until the order row happens to land inside the window. It should instead open the dashboard the way a finger would. It should then check once, after the pager settles, that the order row sits inside the window. A test that polls like this can hide a real scrolling problem.

Right now the test logs in, opens DashboardActivity from the account menu, touches "Recent Orders", and waits until the "#000000105" row exists. Then it checks that the pager is on item 1. After that it loops in settleUntil, calling animate(pager) and reading the row's location with getLocationInWindow until it lands within the decorView's width and height. That loop covers up something. The window does not start in touch mode, so some view probably takes focus. The tab's list may then scroll toward that focused view while answers are still coming in, and the row drifts out of place. The loop just waits until it drifts back. A real customer opens the dashboard by touch, so the window would be in touch mode, and focus would not pull the list around.

I'll put the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before the dashboard starts, and add a comment on why. Then I'll call animate(pager) once and assert the row's position a single time. The `!!` should fail loudly if the row is gone. The test should pin down that, in touch mode, the row is inside the window right after the pager settles, with no retries. I still need to check whether touch mode leaks into other tests in this class.